The lightning-dodging task in the Warden fight has names that mislead a reader. The injected graphics tracker is called `context`. The value holding the player's own danger frames is called `minDmgWillTake`, though it has nothing to do with damage. A throwaway flag just wraps a comparison. Clean this up so the code reads plainly, with no change in behaviour.

In `DodgeLightningTask`, the injected `GraphicsTracker` field is named `context`. That name suggests some general environment object, not a tracker of graphics. The local `minDmgWillTake` stores the result of `getDangerFrames(worldPointFrameMap, playerPos)`, which is a frame count for the player's current tile, not a minimum damage. It is compared to `FRAME_MIN` in the early exit and to `intTable[8]` when the best tile is the player's own location. The `n` local only holds whether `best` equals the local player's world location, and it is used once. I rename the field to `graphicsTracker` and the local to `playerDangerFrames`, and I fold `n` straight into the `isNonZero` call. I keep the odd `? 1 : 0` form with `isZero`/`isNonZero` as it is, so the conditions stay exactly the same.

Renaming the field means every use of `context` in this class has to be updated. Parts of the file I am not touching probably reference it, so I need to check them. Because it is a private field filled by injection, the rename should not affect other classes or the injector, but that is worth confirming. Nothing else depends on the local names. A test, if one is written, should check that the task still returns the same values for a player standing on a safe tile, a player on a bolt tile, and a player whose best tile is the current one, above and below the `intTable[8]` threshold.